The heartbeat task for IVS/VCN integration servers uses one shared "in progress" guard for every server. While a heartbeat to one server is still running, heartbeats to all other servers are skipped and only log "processing". A slow or hung server can therefore starve the keep-alive of healthy servers, and their sessions may lapse. Heartbeats should be guarded per server. A server should skip its turn only if its own previous heartbeat has not finished, and other servers should go ahead regardless. This should hold when heartbeats run at the same time from a scheduled executor.

Today ivsVcnKeepAliveTimers checks a single Boolean field, ivsVcnKeepAliveTimersMark, on the bean. It sets the field to false, calls ispIntegrationIvsApiService.getAliveTimers(ispIntegrationServerId), and restores it to true in finally. The field comment already admits the flaw: one bean serves every server, so a call in progress for one server blocks all of them. The check-then-set is also not atomic, and the field is not volatile. With a ScheduledExecutorService running tasks on several threads, two runs can both see true, and a change made on one thread may not be seen promptly by another.

I want the guard keyed by server id, and I want it to be atomic. A concurrent set from ConcurrentHashMap.newKeySet() does both. add(id) returns true only for the caller that inserts the id, so that one call is both the test and the claim. remove(id) in finally releases it. A map of per-server AtomicBooleans would also work, but entries would build up and the code would be wordier. A synchronized block around the whole check would stop the race, but it would put servers back behind one another. The field can be final because the set itself never changes identity. The finally block keeps the current behaviour where a heartbeat that throws still frees the slot. Only the id is released, so no other server is affected. Ids for servers that are deleted disappear on their own after their last call ends. A null id would make ConcurrentHashMap throw, so callers probably need a look to confirm they never pass null.

A test should show three things. While getAliveTimers is blocked for server A, a call for server B still runs. A second call for A during that time logs and skips. After A's call throws, the next call for A runs again.